In the login handlers for Facebook and Twitter account login, the server's "isfirst" flag is read into a local named `ft`. The startup activity's Facebook login does the same. The name says nothing about its meaning, so anyone reading the first-login analytics branch has to look up the JSON key to understand it. The variable should carry a descriptive name in every place it appears, with no change in behaviour.

Right now each login success handler reads `subObj.getInt("isfirst")` into `ft`. When it equals 1, the handler fires the first-login events `JFBAppEvent.FBEventAccountMakeTry` and `AppsFlyer.AppsFlyerEventAccountMakeTry`, with "facebook" or "twitter" as the argument. The logic is fine. The problem is readability: `ft` is opaque. It sits next to calls like `SetDefaultServer` and `SetLoginStatus`, and it is the one value whose purpose a reader cannot tell at a glance. I'll rename it `FirstLogin` so it states what the server flag means. Turning it into a boolean or pulling the check into a helper would be cleaner, but that would change the structure of three handlers in two activities, and I want this to stay a pure rename.

The rename has to cover both handlers in XlLinkActivity and the matching Facebook block in XlStartupActivity, so the naming stays consistent. Each variable is local to its block, so nothing else can refer to it. The comparison with 1 and the event arguments stay exactly as they are. A test only needs to confirm that an "isfirst" value of 1 still fires both events and that any other value does not.